Two gallery test classes each carry a private helper that parses a saved-list JSON string and returns the file names of its entries in saved order. The photo-list activity test calls it `saved`, and the album-list fragment test calls it `savedNames`. The two copies have drifted apart in name and form while doing the same job. The tests should share one helper so every gallery test reads saved lists the same way and future tests don't add a third copy.

Today AlbumPhotoListActivityTest has a private `saved(String json)` and AlbumListFragmentTest has a private `savedNames(String json)`. Each deserializes the JSON into a list of SavedFolderEntry through Gson and a TypeToken, then maps each entry's image path to its file name with `new File(...).getName()`. The logic is identical, only the names differ. The tests compare the result against an ordered list of names or check its size, so the helper must keep entry order.

The gallery tests already share a utility class, GalleryScreens, which holds grid and cell lookups. A static `savedNames` fits there better than a new base class, since these tests don't share a superclass and a single static method doesn't justify one. I'll keep the name `savedNames`, which is the more descriptive of the two, and write a short doc comment saying it returns names in saved order. GalleryScreens will need imports for Gson, TypeToken and File. The fragment test needs a GalleryScreens import, unless it is probably already in the same package. Gson and TypeToken stay in use in both tests for the HiddenPhoto checks, so I shouldn't remove those imports blindly, and I still need to check whether File and ArrayList remain referenced.

No behaviour under test changes. The existing assertions stay as they are, apart from the call site. That includes the empty video list after a delete, the remaining image names and the image counts of 3 and 4. Those assertions keep pinning down the saved-list contents, and a green run confirms the shared helper is equivalent to both copies.